A card's constructor and its serialized "card" record list the card code before the player, while the class's own doc describes the order as side, player, card code, suspension. That mismatch makes positional calls easy to get wrong. Card fields should follow the documented order everywhere.

Right now `LoggedEvent` takes `side`, then `card: String`, then `player: Int?`, then `suspensionMs`. `CardSerializer` mirrors that: its schema string is "seq,wallTime?,period,clockMs,side,card,player?,suspensionMs", its type list has `string` before `int`, and the decoder casts `v[5]` as String and `v[6]` as Int?. I could simply reword the doc comment to match the code. But the documented order, player before card code, is the one I want. So I'm swapping the two parameters in the class and making the doc note that the code is the card type's.

The serializer has to move together with the class: the schema string, the type list, the encoder's listOf, and the decoder's indices and casts. Otherwise a round trip mismatches. Records already persisted in the old order would probably fail the casts on decode, so stored data needs a look. Every positional caller must be flipped too, including the test in `MatchLogicTest` that builds a yellow card for player 4. A round-trip serializer test would confirm player and card come back in the right fields.